The date-format picker on the camera settings screen builds its dialog through an unclear builder type with one-letter calls and probably does not build against the appcompat library. It should use the standard AlertDialog builder so the dialog shows and works as intended.

Today onClick creates an androidx.appcompat.app.k.a_2 and calls a(...) three times and then c(). Because these names are opaque, I cannot tell from the calls alone which one sets the title, which sets the choice list and which sets the button. They are probably not part of appcompat's public API. From the arguments, the intent is clear: a "Date Format" title, a single-choice list of the five timestamp samples with the current setting checked and TimeFormatListener receiving the pick, a "Cancel" button with no listener, and then the dialog is shown. I map each call to the AlertDialog.Builder method with the matching meaning: setTitle, setSingleChoiceItems, setNegativeButton and show. The preview activity's dialogs move to the same builder, and its import of k goes away.

The array order still fixes the index the listener receives, so I keep it untouched. Integer.valueOf on timeFormatSetting still throws if the stored value is not numeric. A test should open the dialog and check the title, the five items in order, the preselected index, and that Cancel dismisses it.